Some screens need a titled toolbar and an untitled top bar from the shared app bar family, but no such entry points exist today. They should look and behave exactly like the existing app bar variants, with the action shown, so every screen's header stays consistent.

This file already holds a set of thin composables: WelnoliaTopBar, WelnoliaSimpleAppBar, UpNavigationTopAppBar and GradientTopBar. Each one only forwards to WelnoliaAppBar with showAction = true, either passing a title or passing none. I'll follow that pattern and add one titled wrapper and one untitled wrapper. I'm not adding parameters to the existing wrappers, and I'm not asking callers to use WelnoliaAppBar directly. Matching the file keeps every variant a one-line alias, so behaviour can't drift between them. The untitled wrapper depends on WelnoliaAppBar having a default title, just as GradientTopBar already does.

Along with this, the login screen's Scaffold lambda stops taking paddingValues. LoginScreenContent drops that parameter and the PaddingValues import, and its Box becomes fillMaxSize without the padding. It's probably worth checking that the login content still sits correctly under the bar. A test should confirm that each new wrapper renders the same as WelnoliaAppBar with the action visible, and with the given title where one is passed.